The screens that open the login page pass the login mode as bare numbers under the "loginType" extra: 1 for password, 3 for SMS, 4 for fingerprint, 5 for WeChat. Nothing at the call site says what each number means, and each caller repeats the value on its own. A typo or a later renumbering would quietly send users to the wrong login screen. The callers should name the mode they want, and the login activity should own the meaning of each value, so all entry points stay in step.

In SimLoginPresenter, onPasswordLoginClick, onSmsLoginClick, the fingerprint click handler, goFingerprintLogin and onWechatLoginClick each build a Bundle and put a literal under "loginType": 1, 3, 4, 4 and 5. Each then starts LoginActivity through Navigator.startActivityWithExtras and finishes the current activity. ForgetPwdActivity does the same thing when the user backs out past step 1: it puts 1 and calls startActivityWithExtrasAndFinish. LoginActivity presumably switches on this extra. The numbers are a contract that is only written down implicitly, and the same literal appears in more than one file.

I'll have LoginActivity expose named int constants, LOGIN_TYPE_PWD, LOGIN_TYPE_SMS, LOGIN_TYPE_FINGER and LOGIN_TYPE_WECHAT, and have every caller use them. I'm keeping them as ints rather than switching to an enum or a Parcelable. That way the extra's type stays the same, getInt on the receiving side keeps working, and nothing already passing ints breaks. The constants must equal the old literals exactly: 1, 3, 4 and 5. The value 2 is skipped and I leave that gap alone. LoginActivity's own branching should also switch to the constants; that still needs a look. The key string "loginType" stays a literal for now. Naming it as well would be a natural follow-up, but that is outside this step.

Navigation, ordering and the finish() calls stay exactly as they are. This should be a pure refactor with no change in behaviour. I'll grep the project for other putInt("loginType", ...) callers so none keep using raw numbers. A test should pin down that each constant keeps its numeric value. It should also check that each entry point, including the forgot-password back path, lands on the same login mode as before.